Reporting calls are routed through `AdManager`, which mixes report delivery with general ad management. Report delivery, error reporting and the `replace` placeholder helper should live under a manager dedicated to reporting. Callers, including the bid report path, should use it, so responsibilities stay clear and the reporting surface is easier to find and maintain.

Today `BidReportUtils` builds an `AdCacheItem`, sets its position from the ad item's expose type, and inserts it through `DatabaseManager`. It then hands the item to `AdManager.getInstance().report(...)`. The same `AdManager` singleton is also the entry point for `reportError` in `JsonRequest`, for the many `report` calls in `AdErrorReporter`, and for the static `replace` helper used by `AdCacheItem`. Reporting is the only thing these callers want from it, so I'm moving that responsibility into an `AdReportManager` in the same `manager` package and pointing every caller at it.

I'm keeping the method names and signatures (`getInstance`, `report`, `reportError`, static `replace`) so each call site is only an import and receiver swap. The insert-then-report order in `BidReportUtils` stays as it is. I still need to search the project for any remaining `AdManager` uses of these methods, so nothing is left calling a stale entry point. A test should confirm that a bid report still persists the record and sends the same report, and that `replace` fills placeholders exactly as before.